The shared parcel helper in com.google.android.gms.internal.ads is now called U7, but AdListenerStub and the other listener, loader and callback stubs and proxies still refer to AdsParcelCodec. Those classes no longer build. Point them at the helper's current name without changing how any transaction is read or written.

AdListenerStub unpacks incoming transactions through the parcel helper. In case 2 it reads the int error code first, calls AdsParcelCodec.b(data), then dispatches A(errorCode). In case 8 it reads an AdErrorParcel with AdsParcelCodec.a(data, AdErrorParcel.CREATOR), calls b(data), then calls r. The fix swaps the class name for U7 at each call. The read order, the transaction codes and the dispatch targets stay exactly as they are. I could add a forwarding AdsParcelCodec class, but that keeps two names for one helper, so I'd rather update every caller directly.

The same swap is needed in AdLoadCallbackStub, FullScreenCallbackStub, PaidEventListenerStub, AdLoaderStub and the AdListener, AdLoader and AdLoadCallback proxies. Some of them also read the static ClassLoader field a, not just the methods. Other callers probably exist and need a search. A test should round-trip AdListenerProxy.r into the stub's code 8 and send code 2 with an error int. It should check the same values arrive and that proxy and stub codes still match.